Several local names in the hotel detail activity are misleading, which makes the code harder to read and maintain. A dialog click callback names its parameter after the dialog class itself, so the parameter hides the type inside the body. The mall button's intent is called after "earth", which looks like a copy-paste leftover. The hotel-type check takes a bare parameter `i` that actually selects the follow-up action. The request-building methods call their JSON body "countObject" although nothing is counted. I want these names to say what the values are. Behaviour must stay exactly the same.

In `showNoData`, the `onClick` listener receives a parameter spelled `SweetAlertDialog`, which is the class name. Inside the method that parameter hides the type, so `SweetAlertDialog.dismissWithAnimation()` reads like a static call even though it is an instance call. In the click switch, the `R.id.img_mvm_mall` branch builds a `WebViewCommonActivity` intent with tag "18" and stores it in `earthIntent`. That name is probably left over from copying another branch. `checkHotelType(final int i)` uses `i` only to pick a path: 1 calls `callService()` and 2 does the latitude/longitude work. `cancelBookmark` and `requestHotelInfo` each build a `JsonObject` called `countObject` as a request body.

The code does nothing wrong at runtime. Only the names are bad. I'll rename in place: `sweetAlertDialog` in lower camel case, `mallIntent` to match the button, `action` for the selector, and `jsonObject` for the request bodies. I considered turning the magic 1 and 2 into named constants or an enum. That would change the method's signature and every caller of `checkHotelType`, and it is more than a readability pass needs. A plain parameter rename keeps the call sites as they are. The same goes for the JSON bodies: I'm not pulling the repeated construction into a helper, because the two requests carry different keys.

Edge cases are minimal because every rename is local. `action` is captured inside an anonymous function in the Flowable chain, so it has to stay `final`, and it does. The new names must not shadow or collide with any field in the activity. I need to check that there is no `jsonObject`, `mallIntent` or `action` field, or the meaning could change quietly. Inside `onClick` the lowercase parameter no longer hides the class, so any later use of the `SweetAlertDialog` type in that body would work as expected. The JSON property keys ("memberId", "sellerId", "hotelCode", "kind") and the tag value stay exactly as they are.

Nothing outside this file should need changes, since parameters and locals are invisible to callers. A behavioural test would only confirm that nothing moved. It should check that `checkHotelType` with 1 still reaches `callService`, that 2 still takes the navigation path, and that the bookmark-cancel and hotel-info requests send the same JSON strings as before. Compiling and a quick manual tap through the mall button and the no-data dialog should be enough.